Dialogs and tutorial popups still look up buttons through `findButton`, which is being renamed to `getChildButton`. Every caller has to move to the new name so the project still builds. The calls must keep finding the same buttons, and highlighting must behave as it does now.

In this popup the scene's button 200 is looked up with `scene.findButton(200, true)` twice. The first call turns its highlight off, alongside nodes 550, 600 and 500, which go through `findNode`. The second, in the dismiss path, turns it back on, but only when `scene.getOpenDialog() != null`. Once the lookup is called `getChildButton`, these two calls no longer compile. Many sibling dialogs, such as `TutorialExtraPopup`, `TutorialVideoHintPopup` and `InviteRewardScreen`, use the same lookup and need the identical one-token edit.

I'm doing a straight rename rather than keeping `findButton` as a forwarding alias. Two names for one lookup would let new code drift back to the old one. I'll pass the same id and the same `true` second argument, and leave the `findNode` calls and the open-dialog condition alone, so behaviour shouldn't move. Other files still need a search for leftover `findButton` references.

A check should confirm the build has no remaining callers. It should also confirm that button 200 loses its highlight when the popup shows, and regains it on dismiss only if the scene still has an open dialog.